Several parameter names in QFMainActivity do not say what the parameters do, which makes the code harder to read. The boolean on addFragment is called hasBack, and the private slide helper calls it animate. In fact it chooses between replacing the current fragment and adding on top of it. The welcome-image method takes a Bitmap named drawable. The bottom-navigation click handler's parameters are named i and khBottomNavigationButton. The coupon-inspect override has pairs and the misspelled slectedPosition. Please rename these so each name says what the value is. This activity should match the naming used in the other main activities, where the same flag is being renamed to replaceCurrent.

Right now addFragment(Fragment, boolean hasBack) passes its flag straight to addFragmentSlide(fragment, animate). When the flag is true, the helper does a replace on R.id.fragment_holder. When it is false, it does an add. Both branches set the same slide animations and call addToBackStack(null). So the flag has nothing to do with whether a back entry exists, and nothing to do with whether animation happens. The only thing it controls is replace versus add. The comment in addFragment already admits this: it says hasBack is "used as the animate flag" and then explains the replace/add meaning. That comment exists to make up for a bad name.

I'll rename the parameter to replaceCurrent in both addFragment and addFragmentSlide, and cut the comment down to the two sentences about replace versus add and both pushing a back stack entry. Rewriting the comment alone would be the cheaper fix, but the call sites would still read as "has back" or "animate". The sibling activities are moving the same parameter from addToBackStack to replaceCurrent, so using that name here keeps the three implementations consistent. I'm keeping the boolean rather than switching to an enum or two methods. addFragment is an @Override, so its signature is probably set by a shared interface, and changing its shape would spread well beyond this file.

There are smaller renames in the same spirit. displayWelcomeImage's Bitmap parameter becomes bitmap, and the setImageBitmap call changes with it. onButtonClicked gets id and clickedButton, and the switch now uses id. showCouponInspectFragment gets sharedViews and position in place of pairs and slectedPosition. Its body is empty, so nothing inside it changes. All of these are parameter names only. Java overrides are matched on types, not names, so the interface declarations don't have to change. The interface's parameter names probably still deserve a look for consistency.

Behaviour should stay exactly the same. Renaming the boolean does not flip its meaning: true still replaces and false still adds. A test should pin that down. Calling addFragment with true should leave only the new fragment in fragment_holder. Calling it with false should leave the old fragment underneath. Both cases should increase the back stack count by one. It would also help to check that tapping the tab already shown does nothing and that switching tabs still clears the back stack.